The dismiss lambda in dialog.lambdas is tied to CatalogTreeNode, but the popup that actually owns and dismisses itself through it is the options popup. Retarget DismissAction so it belongs to OptionsPopup and dismisses that popup on every invoke.

DismissAction is a Function0 that holds a public final owner typed as CatalogTreeNode. Its class comment and Javadoc say it dismisses the owning CatalogTreeNode on each call, so a repeated invoke dismisses again. The owning type is wrong: the popup that creates and uses this lambda is OptionsPopup. The sibling ViewRectProvider lambda is being moved to OptionsPopup in the same way. Because of that, I change the field type, the constructor parameter and the two comments rather than adding a second lambda class or an adapter. I keep the "dismiss on every call" contract unchanged.

The body of invoke probably calls into the owner, so I need to check that the matching dismiss member exists on OptionsPopup. ViewRectProvider has to switch from a field to getAnchorView(), and a field access in DismissAction may need the same treatment. Every place that constructs DismissAction also has to pass an OptionsPopup now. A test should pin down that invoking twice dismisses the popup each time.